The short-video detail screen no longer compiles against the current VideoPlayerController. Its anonymous playback and double-click listeners still override callback names that the controller's interfaces no longer declare. The screen's completion, subtitle-progress and previous/next double-click handling should be hooked to the controller's current callbacks, with the same behaviour as today, so the screen builds and subtitle navigation keeps working.

In ShortVideoDetailActivity, the VideoPlayListener passed to setOnVedioPlayListener implements onComplete and onPlayProgress. The DoubleClickListener implements onDoubleClickPrevious and onDoubleClickNext. The interfaces inside VideoPlayerController now use different names. StudyVideoActivity, which uses the same listeners, is being moved to onCompleted, onLeftDoubleClick and onRightDoubleClick. So this activity's @Override methods no longer match anything, and the anonymous classes leave the new abstract methods unimplemented. The fix is to rename onComplete to onCompleted, onPlayProgress to onProgressUpdate, onDoubleClickPrevious to onLeftDoubleClick, and onDoubleClickNext to onRightDoubleClick. Parameter lists and bodies stay as they are.

I considered adding adapter methods or default bridges in the controller so the old names keep working. That would leave two sets of names for one event, so I'm following the controller's names directly. The method bodies need no changes: the playPosition and playState 5 redraw logic, the index-0 toast, and the last-index check against subtitles.size() - 1 all keep their meaning. Left double-click still maps to the previous line and right to the next. The onProgressUpdate name is my reading of the progress callback, and I still need to check it against the interface declaration. I also want to search the project for any other implementers of these interfaces that still use the old names. A test should check that a left double-click at index 0 shows the first-subtitle toast and a right double-click at the last index shows the last-subtitle toast.